The test for the rate and feedback dialogs jumps from the fifth look straight to the twelfth. It never checks that the feedback dialog comes back at the eleventh look shown. That repeat should be covered, so that a regression in when feedback is asked again gets caught.

Right now rateAndFeedbackDialogsFollowTheUseCount restyles to the third look and sees "Rate the app". It restyles to the fifth and sees "Feedback", then taps the positive button and lands on "Message Center". After that it sets the use count to 11 and restyles, expecting the rate dialog again at the twelfth look. Nothing between the fifth and the twelfth is checked, so a feedback prompt that should reappear at the eleventh look goes unverified. If it never fired, or fired at the wrong count, the test would still pass.

I'll set the use count to 10 and restyle, which makes the eleventh look. There "Feedback" should show, and I'll dismiss it with the negative button. Dismissing it keeps the flow on the look screen, so one more restyle reaches the twelfth look, where "Rate the app" should still appear. The doc comment needs to name the eleventh look too. Whether a negative answer suppresses later feedback prompts is something I should probably check in the dialog logic.